The segment list in the tour planner does not behave like the other full-screen panels, such as the category picker and the place search. It has no surface background, so the map shows through, and it probably lets taps reach the map underneath. All such panels should look and behave the same: an opaque background, a title bar with a back button, and no taps passing through.

Right now TourPlannerSegmentsFragment builds its own vertical LinearLayout with a Toolbar whose title is R.string.list and whose back button calls onCloseList on the parent Listener. CategoryPickerFragment and SuggestPickerFragment each build nearly the same layout by hand, but they also set R.color.framework__surface as the background and isClickable = true. The segment list is missing both, which is the visible difference. The root cause is three copies of the same panel, so fixing only this one leaves the next one free to drift again. I'll put one builder in ViewUtils that takes a context, a nullable title and a close callback, and returns the LinearLayout with the toolbar already added. Each fragment then adds its own content with apply.

I have to watch `this` in the close lambda. The lambda sits outside the builder's receiver scope, so it still refers to the fragment, and the old this@ label is no longer needed. SuggestPickerFragment has no title and puts an EditText inside the toolbar, so it passes null and reaches the toolbar as child 0. Its R import also becomes unused. A test should check three things on the segment list: it has the surface background, a tap on it does not reach the view below, and the back button still calls onCloseList.